When the store's default data has no profile endpoint URL, tapping the button that fetches the user profile crashes the app. By then the progress bar is already showing. The tap should instead hide the spinner, show the generic "some error occurred" message, and send no request.

In this branch of ClickDispatcher's onClick, the code makes the progress bar visible. It then picks apiUrl from the default data, or null, and calls Objects.requireNonNull(apiUrl). So a store whose api_version_info lacks the user-profile endpoint throws a NullPointerException, and the app dies with the spinner up. I want an explicit null check in its place. It hides progressBar, calls fragment.showMessage with R.string.some_error_occured and returns before the Authorization header ("<token_type> <access_token>") is built or any request starts. That also makes the Objects import unused, so it goes.

I'm choosing to handle the missing URL at the point of use, not to drop it silently or fall back to some default URL. The user still needs to know the save or fetch failed, and the generic error string is what the other failure paths use. The same forced unwrap exists in the Kotlin ClickDispatcher's shipping branch and in ProfileLoadObserver during log-in, so they get the same treatment. Tests remove api_ams_wc_get_user_profile from the served default data. They then assert the toast text equals some_error_occured, that the progress bar is not shown, and for log-in that the user does not end up logged in.